When a photo is taken in the album screen and its EXIF data has no readable capture time, the saved record ends up dated at the epoch (1970). Such photos should use the file's last-modified time instead, so they sort and display correctly. Also, the bounds-only decode currently decodes the full image.

After the camera returns with resultCode -1, the code builds BitmapFactory.Options, sets inJustDecodeBounds to false, and calls decodeFile on mPhotoFile. That decodes the whole image and throws it away. The comment and later code only use the options for dimensions, so inJustDecodeBounds should be true. Then only the size is read, with no full bitmap allocation.

The date problem is in the EXIF path. When there is no readable time tag, date stays -1. If ExifInterface throws, it is 0. Later mCal.setTimeInMillis(date) turns that into a 1970 calendar for every derived field. I already read lastModified from oldFile just above the latitude/longitude code. So the simple fix is: right after that read, if date == -1, set date to lastModified. I am not inventing a new fallback source. The 0-on-exception case stays as it is, and I will update the comment to say so, rather than widen the condition without checking what sets 0. A test should cover a JPEG without a DateTime tag and check that the stored date equals the file's modification time. It should also check that a photo with a valid EXIF time is unchanged.